In NoticeBroadcastTask.run(), the single Intent variable used for all four broadcasts is named intent2. There is no first intent anywhere in the method, so the suffix wrongly hints that another one exists or that the two are meant to be told apart. That slows down anyone reading or changing this broadcast sequence. I want the variable to have a plain name that says what it holds. The action strings, the noticeId extra, the order of the broadcasts and the log messages must all stay exactly as they are, because receivers match those action strings exactly.

Right now run() logs a start message, builds one Intent and puts noticeId into it. It then picks the action from the action field: 5 means add, 6 update, 7 delete, and any other value falls back to add. It sends that intent through handler.owner.appContext.sendBroadcast. After that it reassigns the same variable three times to extra-free intents for the widget update, the month widget update and the festival-changed action, sending each in turn, and ends with a log message. The problem is only the name intent2. It is the only Intent local in the method, so the "2" carries no meaning.

I will rename the local to intent throughout the method and leave everything else alone. I could instead give each broadcast its own final variable, or inline the three extra-free broadcasts as new Intent(...) straight into sendBroadcast. Either would also read well. But the comment says these action strings must stay identical across all three tasks, which suggests sibling tasks follow the same pattern. A straight rename keeps this method shaped like those and keeps the change small. Restructuring can be a separate decision if someone wants it for all three.

The risk is low, but I need to get every use. There are the declaration and the putExtra call, the setAction calls in all four switch branches, the first sendBroadcast, and the three reassignments with their sends. Any use I miss will not compile, so the compiler catches an incomplete rename. I must not touch the action string literals, including the odd ETOUC and the dotted FESTIVAL one, because receivers match them exactly. The comments about which intent carries noticeId still hold. Nothing outside the method refers to a local name, so no other file needs changes. The sibling tasks may use the same intent2 name, and I can look at them separately.

A test, if one exists or is worth adding, should check the observable behaviour stays the same. Run the task with action 5, 6, 7 and some other value, capture the broadcasts, and assert four are sent in order. The first should have the expected action and the noticeId extra, and the next three should have the exact widget, month and festival action strings and no extras.